The speech-practice player screen has several reliability problems. Tapping play on the word or on my recording can crash the app when the sound or the recording cannot be loaded. After I stop playback, for example by leaving the screen mid-playback, the player does not play again reliably. If I grant microphone permission after the screen has opened, tapping record still shows the permissions error until I reopen the screen. A scheduled task can also keep running after the screen is destroyed. I want playback, replay and recording to behave consistently and without crashing in all of these cases.

The fragment drives two MediaPlayers, wordMediaPlayer and pronunciationMediaPlayer. It tracks whether each one is prepared with isWordPlayerPrepared and isPronunciationPlayerPrepared. When either play button is tapped, the code resets the player, calls setSource, and then calls prepareAsync. If setSource fails to set a data source, for example because the recording file is missing or the word sound is unavailable, prepareAsync throws IllegalStateException and the app crashes. setSource already reports that error, probably to the user, so I only need to catch the exception at the prepareAsync call and do nothing more. I could change setSource to return a success flag, but catching at the call sites keeps the change in these two spots.

The replay path has a related problem. After stop(), a MediaPlayer has to be prepared again before it can start. The existing code calls stop() and then prepareAsync(), but it never clears the prepared flag. That means isPrepared can report true while the player is really back in the preparing state. I need to clear the matching flag right after stop() in the toggle path. The onPause-style stop also leaves both players stopped without re-preparing them. There I need to clear the flag and call prepareAsync, so that onPrepared marks the player ready again. An edge case I need to check is how onCompletion interacts with the flag it may set, because I clear the flag after calling onCompletion.

For recording, hasAcceptedPermission is probably set only once, when the screen starts. If the user grants the permission later, the stale value means the permissions error keeps appearing. I'll call checkPermission again when the flag is false, update the flag, and record if the permission is now granted. Finally, onDestroy releases the players while handler may still hold runnable. That runnable probably touches those players or the views, so I'll remove its callbacks before releasing anything. Tests should cover four things: tapping play with a missing recording does not crash, replay works after stop, recording starts after a late permission grant, and runnable does not run after destroy.